The "pause all" confirmation doesn't work with the consolidated task executor and download store. It still finds running requests by the item's id and saves through the old store method. Pausing everything should stop every active download and keep each one's paused state.

PauseAllClickListener walks the download list and skips items whose status is 1, 2, 7 or 4. For each remaining item it looks up the running RequestTask through the old executor by nr.id and aborts it. It then sets status to 3 and saves through AppNameStore.updateItem. The executor now lives in the core package and registers tasks under the id held in DownloadItem.taskId, which resume sets on the task. Looking up by nr.id would probably miss the live task, and the download would keep running while the UI shows it paused. So I import core.TaskExecutor, call findTask(nr.taskId), and persist with saveDownload, matching DownloadActivity and SilentDownloadTask.

The status filter stays as it is. A null result from findTask still just skips the abort. A test should start a download through submit or resume, confirm "pause all", and check that the task was aborted and the stored item has status 3.